The members injector for ListeSeriesFragment, and its siblings for GrilleSeriesFragment, ScansSeriesFragment and StatistiquesFragment, each take a long, hand-written list of named provider parameters. The seven ViewBindingFragment providers are repeated in every signature, plus each fragment's own. Any change to the base fragment's dependencies means rewriting every constructor and create() by hand, and the four classes drift apart.

I want all of them to take their providers as one ordered list, in the same order create() takes today. Callers and the fields injected into each fragment must stay the same.

Today ListeSeriesFragment_MembersInjector keeps two kinds of state. One is a baseProviders array holding the seven ViewBindingFragment providers. The other is three typed fields for blocsRepository, seriesRepository and rareteFilters. create() takes ten separately named parameters and packs the first seven into that array before calling a four-argument constructor. injectMembers then hands the array to ViewBindingFragment_MembersInjector.injectBaseMembers and fills the three fragment fields from the typed providers. The same shape repeats in the Grille, Scans and Statistiques injectors, only Scans with its own field order. The cost is that every signature spells out the base dependencies, so any change to them touches all four classes.

My plan is to keep a single providers array, filled from a varargs constructor and a varargs create(). The whole array goes to injectBaseMembers. The fragment's own fields are read by fixed position: 7, 8 and 9 here, cast to BlocsRepository, SeriesRepository and BehaviorSubject. I prefer this to keeping the typed fields and only shortening create(), because it gives all four injectors one uniform shape. The fragment-specific part then becomes just a few indexed reads. The raw Provider array needs casts, so I add @SuppressWarnings("unchecked") on injectMembers.

The risks move from compile time to run time. A caller that passes too few providers now fails with an index error when injecting, not a compile error. A caller that passes them in the wrong order gets a ClassCastException or a wrongly typed value. injectBaseMembers now receives the longer array rather than exactly seven entries. It probably reads only the first seven by index, but I still need to check that it never relies on the array's length. Existing callers that pass ten providers still compile against varargs create(). Anything that called the old four-argument constructor directly will not compile and has to be updated.

A test should build the injector through create() with ten stub providers returning distinct objects. It should check that blocsRepository, seriesRepository and rareteFilters get the values from positions 7, 8 and 9, and that the base fields are still set. It should also confirm that a null instance still throws NullPointerException with the "Cannot inject members into a null reference" message. Similar tests for Scans and Statistiques would cover their two fields at 7 and 8.